The UI tests start MainActivity under Robolectric but never close those activities afterwards. They are left running once each test finishes, and that state can leak into later tests. Every activity a test starts should be ended when the test completes, as leaving the app would do, so tests stay independent.

MainActivityTest builds a second MainActivity directly with Robolectric.buildActivity(...).setup() to check that the disclaimer does not show again. Its other activities come through AppRig, which does the same thing. The controllers are thrown away, so nothing ever calls close on them, and each activity stays alive after the test. Other test classes, such as EventDetailsTest and the settings tests, start activities the same way.

I want one place that keeps every controller: AppRig.build(intent) creates and sets up the activity and records its controller, and AppRig.closeAll() closes and forgets them. That beats having each test close its own controllers, because the activity that start() returns has no controller left to close. An @After hook in each test class calls closeAll, so it runs even when an assertion fails. The second activity in the disclaimer test must go through AppRig.build(null) too, or it escapes the cleanup. After that the direct Robolectric import is unused. The existing assertion, that no "Disclaimer" fragment appears on the second start, should still pass.